HostParser carries its own private ASCII hex-digit check for IPv6 pieces. CharClassifier is already used in the same loop for digit values. The hex-digit test should come from that shared classifier too, so the rules live in one place and cannot drift apart.

In the IPv6 piece loop, HostParser reads at most four characters while a private isAsciiHexDigit accepts 0–9, a–f and A–F. It then folds each one into value through CharClassifier.digitValue. So the test for "is this a hex digit" and the conversion "what is it worth" come from two different places. If they ever disagree, a character could pass the loop test and then get a wrong or undefined value. The cleaner fix is to ask CharClassifier.isHexDigit in the loop condition and delete the private helper, not to add a local digitValue. I still need to check that isHexDigit accepts exactly the same ASCII set, with both cases and nothing non-ASCII, and that it handles the end-of-input value cursor.current() returns.

A test should pin down that a piece like "db8" still gives 0xdb8. It should also check that upper-case and mixed-case pieces parse the same way, and that reading stops after four digits or at a non-hex character such as ':' or 'g'. The four-digit limit (length < 4) is not touched.